TranDetailFrg uses bare numbers where named values already exist. It checks and sets the result through getActivity().RESULT_OK, which reaches a static field through an instance. It passes mode values 1, 3 and 8 to UserTranViewFrg.buildBundle, and nothing at the call site says what those numbers mean. Reading the code means cross-referencing UserTranViewFrg to decode them, and any renumbering there would silently break this screen. The wanted outcome is the same behaviour with intent-revealing references, in line with similar cleanups in sibling fragments.

Today onActivityResult compares resultCode against getActivity().RESULT_OK and calls setResult with the same expression. That works only because RESULT_OK is a static field on Activity. It reads as if it depended on the live activity, and getActivity() is called just to reach a constant. I'll import android.app.Activity and use Activity.RESULT_OK in both places. Behaviour stays the same because the value is identical. The onClick path on right_image hands buildBundle a literal 1. The item-detail path maps type 2 to 3 and type 1 to 8, and any other type falls through to -1. These literals are the modes UserTranViewFrg switches on, so I'll reference UserTranViewFrg.ADD_REN_GOU, TRAN_DETAIL and CHECK_DETAIL.

That assumes those constants exist on UserTranViewFrg with values 1, 3 and 8. If they don't, I need to add them there, and check that each name matches how UserTranViewFrg interprets the mode. The -1 fallback stays a literal, since it means "no known mode." The local request codes ADD_TRAN and TRAN_DETAIL in this class are a separate thing from UserTranViewFrg.TRAN_DETAIL. The request code is for routing results back. The bundle value tells the target screen what to show. There is no new logic to test. A check should confirm that each launch path still builds a bundle with the same integer as before, and that RESULT_OK still triggers setResult and requestData for both request codes.